When the build console runs a tool whose output is large, such as an Aapt listing of the bundled android-api.jar, the run never finishes and nothing reaches the console. Large outputs should complete and appear in full, with stdout and stderr in their real order.

Right now clsUtilConsole starts the tool with Runtime.exec and calls waitFor before it reads anything. Only after that does it copy all of stdout and then all of stderr to nOut. When a tool writes more than the pipe buffer holds, the child blocks on its write while we block in waitFor, so the run deadlocks. I could read both streams on separate threads, but merging stderr into stdout with ProcessBuilder.redirectErrorStream(true) is simpler. It also keeps the two streams interleaved in their original order. Then I copy the stream fully, and only after that call waitFor and destroy. The getErrorStream copy can stay, because with the merge it should just be empty.

In clsBuildTest, eachToolRunsAloneOnTheProject gets a timeout so a hang fails the test instead of stalling the suite. It also runs Aapt "list" on android-api.jar, which gives output longer than the pipe holds, and checks that the console shows an entry from it, javax/security/cert/X509Certificate.class.